In SkinService's skin-loading error paths, the result of deleting the skin directory is stored in a variable called `delete1`. The name is unclear and reads like a leftover. It should be renamed to something readable so the cleanup logic is easier to follow, with no change in behavior.

In three places in SkinService, the code cleans up when something fails. Two of them follow a "skin.xml parse failed" log, and one is a branch that has no log. Each calls FileUtils.delete(skinDir) and stores the boolean in `delete1`. It logs "<skinDir> delete failed" when that value is false, then calls errorCallback.callback(). The trailing "1" suggests there is some other delete, but there isn't one, so the name misleads. I'll rename it to `deleted`, which reads naturally in `if(!deleted)`.

I could pull the three copies into a helper, since the cleanup is identical each time. But that changes the structure, and here I only want a rename. Each variable is local to its own branch, so renaming it cannot clash with other names or change scoping. Behavior stays the same, so no new test is needed. The existing tests for the skin-parse failure paths should still pass unchanged.